Tapping card areas registers in the wrong place vertically. The hit test adds the pointer to the drawing origin, but its vertical part uses a field that is not the origin, so taps miss or hit the wrong card when the board is offset. Other code also needs to draw a tiled image with an explicit tile origin, end a drawing batch, and have the renderer's shade-model state cache start cleanly after a GL reset.

The card-area hit test builds pointX from applet.touchX plus applet.layoutTop, and pointY from applet.touchY plus applet.friendCount. The GameApplet field notes say that offsetX, renderOffsetX and layoutTop hold the same drawing origin, and that offsetY and renderOffsetY hold the vertical one. friendCount is not in that group, so the vertical coordinate is wrong whenever it differs from the origin. I will use offsetX and offsetY together. layoutTop gives the same value for X, but using the fields named as the origin makes the intent clear. The test stays half-open: left and top edges count, right and bottom do not. It still runs only while applet.dirty is set.

Callers elsewhere want a tiled draw whose origin is not the image's own position. drawImage already passes x and y as the origin to drawTiledRegion, so the new drawTile just forwards an explicit originX and originY to drawTiledRegion. The end-of-batch call only needs to drop scissoring, so flush calls clearScissor and adds no state of its own.

The renderer caches GL state in fields such as matrixMode, cachedTexUnit and texEnvMode, and sets each to -1 on reset so the next call re-applies it. A shadeModel cache must follow the same rule, or a stale value would skip a needed glShadeModel call after the context is recreated. Where it is read still needs a look. A test should press exactly on the top-left corner with a non-zero vertical offset and expect a hit, and press on the bottom-right edge and expect a miss.